The mail client class uses odd, numbered or underscored names for local variables and caught exceptions, such as e3, e4, e5, _ex, ex_ and c2. These names say nothing about what the variable holds, and they are inconsistent from one catch block to the next. That makes the networking and decoding code harder to read and review. I want these names made plain and consistent, for example a single conventional exception name, and a name in the line reader that shows it holds the byte after a carriage return. Behaviour must not change at all.

Several catch blocks in MailClient name their exception e3, e4, e5, _ex or ex_. The connection setup uses e3, the attachment file writer uses e4, and the decoded-bytes writer uses e5. The two MIME/GBK body decoding blocks use ex_, and the subject decoding block uses _ex. Each block is its own scope, so the suffixes don't keep anything apart. They only add noise. In readLine, the byte read right after a CR is stored in c2. The comment says this byte is read to tell a real line end from a lone CR inside the data, but the name c2 doesn't say so.

I'll use a plain rename. Catch variables become e where the block already follows that style, and ex in the two body-decoding blocks. c2 becomes next, because it is the next byte after c. I considered renaming c as well, but c is the usual name for a byte being read, so I'm keeping it. I'm leaving the catch types and bodies alone: same printStackTrace, closeConnection, errorCode = -1, return -28, path = null, and the empty blocks stay empty. Tidying how exceptions are handled would change behaviour, and that is not what this is for.

Edge cases are mostly about scope. I need to confirm that no new name shadows a local of the same name in an enclosing scope. Java rejects a catch parameter that reuses a local name from an enclosing block, so e or ex could clash there, and I need to check each method where I introduce them. For next in readLine, I need to make sure the method has no other local called next, and that every use of c2 is renamed: the read, both comparisons (-1 and 10), and the second write into lineBuf. No other file should need changes, since all of these are locals.

Tests only need to show nothing changed. readLine should still return the line up to CRLF, keep a lone CR together with the byte after it, and stop at end of stream. A failed connection should still return -1, and a failed write in the decoder path should still return -28.